The subscriber-info code in the event bus package hands out subscriber methods under an unclear type name, `qe.k_2`, instead of EventBus's own `SubscriberMethod`. The `SubscriberInfo` interface and its reflective implementation should speak in terms of `org.greenrobot.eventbus.SubscriberMethod`. That makes the contract readable and lets the infos feed straight into EventBus's subscriber lookup. Behaviour must not change: the same methods are found, with the same thread mode, priority 0 and non-sticky, and the same error for a missing method.

Right now `ReflectiveSubscriberInfo.getSubscriberMethods()` builds a `k_2[]` sized to `methodInfos.length`. It fills it by calling `createSubscriberMethod` for each `SubscriberMethodInfo`, passing priority 0 and sticky false. `createSubscriberMethod` looks up a method declared on `subscriberClass` itself that takes exactly one `eventType` parameter. It wraps that method together with the event type, thread mode, priority and sticky flag. A `NoSuchMethodException` becomes an `EventBusException` that hints at a missing ProGuard rule. The wrapper type's name is unclear. Its constructor takes the same five arguments as EventBus's `SubscriberMethod`, so I can swap the type directly and leave the lookup and the error handling alone.

The interface has to change too. `SubscriberInfo.getSubscriberMethods()` returns `k_2[]`, and it should return `SubscriberMethod[]`, or the implementation won't compile. Both files then import `org.greenrobot.eventbus.SubscriberMethod` in place of `qe.k_2`. Anything else that implements `SubscriberInfo` or reads its result probably still uses `k_2` and needs a look. I'll search the project for remaining references before I drop the old type. I'm keeping the `synchronized` modifier and the per-call array build as they are. A test should register a subscriber through these infos and check that each returned `SubscriberMethod` has the right method, event type and thread mode, with priority 0 and sticky false. A second check should confirm that a misnamed method still throws `EventBusException`.